The accessibility settings sections use single-letter names for the on/off value that each toggle passes along. The lambdas call it `o` and the setter and copy helpers call it `z`. Someone reading these files has to trace each letter back to its type to see that it is just the new state of the switch. I want the toggle value in these accessibility sections to carry a name that says what it is, and the same name in every section. Behaviour, labels and stored settings must stay exactly as they are today.

In this section each toggle gets a `(Boolean) -> Unit` lambda whose parameter is `o`. The lambda forwards to a private setter such as `setBoldText(z)`. That setter calls `U3LookStore.update` with a lambda that hands `z` and the current `U3Look` to a `withBoldText`, `withHighContrast` or `withLargeText` helper. The helper returns `u3.copy(...)` with that one field set. Nothing is wrong with the logic. The only issue is the names: `o` and `z` say nothing, and the same value is called two different things on its way from the switch to the copy call.

I'll rename the value to `on` everywhere: the lambda parameters, the setter parameters, and the first parameter of each `with…` helper. That reads naturally next to the toggle ("on = true"). `enabled` or `value` would also work, but `on` is short and already matches how the existing comments talk about "turning on bold text". I'm keeping `u3` as the name of the look passed into the update lambda. The existing comment explains why the new look is built from that argument and not from the `u3` drawn on screen, so that name is part of the explanation. Its relationship to the outer `u3` parameter of `A11ySection1` stays the same either way.

The sibling sections follow the same pattern over `RippleSettings` through `set { ... }`: reduce motion and haptics in one file, captions and alt-text prompt in another. They need the same renaming so the convention is consistent. There the nested `a11y.copy(...)` calls get `on` as well, and the comments about copying the inner object first stay as they are. All the functions involved are private, so no callers outside these files are affected. Named-argument call sites would break on a parameter rename, but within these files the calls are positional.

This is a pure rename, so there is no new behaviour to test. Any existing test should pass unchanged. The things worth checking are that each toggle still writes only its own field (bold, contrast, large text, motion, haptics, captions, alt-text prompt) and that every other field carries over through `copy`. That mainly guards against a wrong parameter ending up in the wrong helper during the edit.